Crafting the mercurial wand at the arcane workbench is gated on the wrong research. The mercurial rod's requirement comes out as a rod-part key in the add-on's namespace, not the add-on's own gated mercurial wand research that its research catalog actually holds. Players who learn that entry should be able to assemble the wand, and the thaumium caps should still need their own research.

Today the mercurial assembly recipe inherits requiredResearch from ArcaneRecipe. For this wand that yields a rod key of AdvancedThaumaturgy.ID + ":ROD_mercurial" and then the caps' key, "CAP_thaumium". The rod key is probably not an entry the player can ever learn. That means the wand is gated on the wrong thing, not on the add-on's MERCURIALWAND research in its catalog. I will override requiredResearch in MercurialAssemblyRecipe and map only that one rod key to ":MERCURIALWAND", passing every other key through unchanged. This keeps the base logic intact and needs no special case in ArcaneRecipe for one add-on's rod, so the caps still demand CAP_thaumium.

The test in AdvancedWandTest should pin the exact ordered list from the recipe the workbench actually picks for the thaumium-capped grid: the mercurial key first, then "CAP_thaumium". It should also assert that ResearchCatalogs.catalog() can find the mercurial key, so the gate never points at research that doesn't exist. The test needs a java.util.List import for the comparison.